The library report module has its own term entity for the current academic year and term. This duplicates the shared term parameters entity already in the base app and drifts from it. The library report should use the shared type throughout, so term data is modeled in one place and stays consistent with other modules.

At present, LibraryReportRemoteDataSource.queryTermInfo takes an ObjectResponseHandler typed to the module's own TermInfo entity. It sends a bodiless GET to the term info URL. The interface LibraryReportDataSource, the presenter's loadTermInfo callback, the LibraryReportView contract and the activity's stored field all carry that same type. The cause is simply a module-local copy of a concept the base app already provides as TermParamsEntity. I am swapping the generic type everywhere instead of adapting or converting between the two. A converter would keep both classes alive for no gain. The request itself stays the same.

The change has to be applied together across the interface, remote source, presenter (including the handler's class argument), view contract and activity, or it won't compile. Still to check: TermParamsEntity's field names must match the JSON the term endpoint returns, so the xn and xq values used for praise calls still parse. A test should confirm that parsing, and that a null result still leads to the error or empty page.